When a selection row is rebound, for example on a recycled view or a fresh odds update, the odds-change arrow animation from the earlier bind keeps running. A new value that should hide the arrows can then be overridden by the old animation. Each new bind should stop any arrow animation left over from the previous bind, so the arrows always show the latest state.

Right now every bind makes a fresh Ref.ObjectRef<Job?> with element null and passes it on as clickJob. The job from an earlier bind is never saved anywhere, so nothing can cancel it. In the stop branch (oddsChange == 5 or the group collapsed), clearAnimation and setVisible(false) only cover the view animation. A coroutine that is still running can probably show the arrow again afterward. My fix is to keep one ref per arrow view for the life of the holder, in a map keyed by the up view, so the same ref comes back on every bind. The animation launcher probably cancels whatever job that ref holds before it starts a new one, but that still needs a look. In the stop branch I cancel the held job directly. A value of 6 leaves the arrows alone. The ref is keyed by the view rather than stored in a single field, so it stays tied to that view's arrow. A test should bind with an animating value, rebind with 5, and check the first job is cancelled and both arrows stay hidden.